The Exchange service interface has a mail-sync operation published under the name isProvisioned. Both proxy and binder treat it as syncMail, and the binder routes it to syncMail2. Callers can't tell it triggers a sync. The operation should be named syncMail throughout, with its behaviour unchanged.

Right now SyncMailCall.execute calls remoteService.isProvisioned(accountId) and stores the Boolean in service.result. Its class comment also says "Calls isProvisioned". Yet the proxy binds it under the label "syncMail", and EasAppBinder.isProvisioned logs "syncMail" and calls appService.syncMail2. The method does the sync work but carries a misleading name. The cause is only the name on the EasPimService interface. I could leave the interface as it is and rename only the proxy wrappers. That would still leave the AIDL-style stub, its transaction constant and the binder calling a sync "isProvisioned". So I'm renaming it everywhere.

The rename touches the interface method, the proxy's transact call, the onTransact case and its TRANSACTION constant, ExchangeServiceProxy's override, EasAppBinder's override, and this task plus its comment. The transaction code stays 23, so both sides of the binder still agree on the wire. Any other implementers or callers of isProvisioned still need a look. A test should check that calling syncMail through the proxy reaches syncMail2 and returns its Boolean, and returns false when result is null.